JourneyCardUtils is full of explicit casts that add nothing, because the values already have the target type. Examples are casting the first entry of the multi-city list to MultiCityData, casting trip tabs to TabViewObject before setting titles, and casting a value to CharSequence before passing it to setText. These casts clutter the code, cause compiler or IDE warnings, and hide the real typing of the collections. Remove them so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

In bindRouteAndDate, the first element of data.getMultiCityList() is cast to MultiCityData before use. In setTripTypeLabels, each of trip.getTabs().get(0), get(1) and get(2) is wrapped in a TabViewObject cast before setTitle is called. Later in bindRouteAndDate, charSequence is cast to CharSequence just before textView.setText. These casts only work as no-ops if the accessors return parameterized lists of those element types and the local is already a CharSequence. That is probably true, but I need to confirm the signatures of getMultiCityList and getTabs on SearchData and TripData, and the declared type of charSequence, before relying on it.

If those types hold, the fix is just to drop the casts. I don't want to introduce new locals or change call structure, because the goal is a pure cleanup. The CharSequence cast deserves a little care: if charSequence were declared as Object, removing the cast could stop the code compiling. So I'll check its declaration. The format2 assignment suggests it holds a CharSequence-compatible String at least on that path. The size guards (size() > 1, size() > 2 together with the siteAllowMulticity check) stay exactly as they are, so indexing behaviour is unchanged.

Other files apparently get the same treatment, and those also need the generic types to line up. Tests barely change. Compiling without warnings is the main check, plus existing tests confirming that tab titles and the route text still come out identical.